The test Javadoc comments open with labels such as "Job 26:" or "Job 26, rule:". These numbers point at an internal work list that readers of the tests cannot see. Each comment should state the behaviour it covers on its own, so the documentation stays readable and lasting.

In the signature test, the Javadoc on savedSignatureReachesServer starts with "Job 26:". The one on newSignatureReplacesFormerOne starts with "Job 26, rule:". The rest of each sentence already says what the test checks: a drawn and saved signature becomes the technician's signature on the server, and signing again deletes the former one there. The job number adds nothing for a reader and will go stale. The same prefix appears across the other test classes, for example Job 34 in the version tests, Job 28 in the status dialog tests, and the combined "Job 27/34" in the progression tests. So I strip it everywhere, not only here.

I keep the "Rule:" lead-in, because it separates a constraint test from the main-flow test, and I capitalise the first word that remains. Only comments change. The test bodies and assertions stay untouched, so nothing new needs testing. A project-wide search for "Job " in comments should confirm that none are left in the files not yet touched.